Importing XFDF data into a form no longer lines up with the XML node class. Its loader now reports bad XML and read failures as two separate exceptions, so the form's import code has to follow. A read failure should be reported as an error reading the URL or stream, and malformed XML as a parse error.

The two XFDF import paths in AcroForm build a PropertyNode, call load on it and then importXfdfElement. They catch XmlException and turn its message into a PDFException. PropertyNode.load and parse(InputStream) now declare XmlParseException and IOException. Before, load(InputStream) went through parse, which wrapped every failure, I/O included, as a parse error. So AcroForm's catch of XmlException probably no longer compiles, and the XmlParseException that is thrown goes unhandled. My fix is to switch the import and both catches to XmlParseException and leave each method's IOException branch as it is, so read failures get the "Error reading ..." messages.

I keep the existing catch order in both methods. I still need to check that XmlParseException does not extend IOException, because the URL method catches IOException first and a subclass caught after its parent would not compile. Other callers of PropertyNode.load or read probably need the same change. A test should check that malformed XFDF gives a PDFException carrying the parse message, and that a stream which throws on read gives "Error reading from InputStream (" plus the cause.